The summary panel obtains its ICAInstConst resource bundle by looking the class up through a hand-written, cached Class.forName on a hard-coded class-name string. It happens in three places: entering the panel, the log-only execute path, and the fallback for the DSNI server name. The lookup is verbose, duplicated, and only works as long as the string stays correct, so a rename or move of the class would break at run time instead of at compile time. The bundle should instead come from a direct, compiler-checked reference to the class, with no change in behaviour.

Today queryEnter, execute, and the fallback that fills in the server name when no startDSNIServer node is found all build the bundle with the same inline expression. It checks a static field icaInstConstClass, fills it on first use by calling a helper classForName with the literal "com.ibm.itcins.ica2.ICAInstConst", and then passes getName() to Utilities.instantiate. The helper exists only to turn ClassNotFoundException into NoClassDefFoundError so that the caching can sit inside an expression. The code already casts the result to ICAInstConst, so the type is on the compile path. That makes the reflective lookup redundant, and it hides a link to the class behind a string literal.

The simplest fix is to pass ICAInstConst.class.getName() at each of the three sites. The value handed to Utilities.instantiate stays the same: the fully qualified name of that class, assuming the cast's ICAInstConst resolves to com.ibm.itcins.ica2.ICAInstConst, which is probably the case through an import but I should confirm. Once the three sites change, the static field and classForName have no callers in this file. Because they are package-visible, I should check that nothing else in the package refers to them before I delete them. I keep the Utilities.instantiate call rather than calling a constructor directly, because I don't know what that factory does beyond construction, and swapping it could change behaviour.

The edge cases carry over unchanged. In the name fallback the bundle is still created only when bundle is null. If the class is missing, loading fails when the class is resolved instead of through the wrapped NoClassDefFoundError. A test should check that after queryEnter and execute the bundle is a non-null ICAInstConst. It should also check that when the startDSNIServer node is absent, the name comes from bundle.getString("dsnis.Name").